The order-edit summary screen, and several other order, transfer, inventory and address screens, post and match RxBus events by raw integers such as 100030, 19016, 15002 and 19700. Nobody can tell what an event means or which screen answers it without searching for the number. The events should be referred to by meaningful names, and every screen should behave exactly as it does today.

In BaseOrderEditSummaryActivity, the event switch matches 100030 as a returned remark string, 19016 as a list of order tags and 15002 as a request to reset the handler's data source. onDestroy posts a bare BaseEvent(19700) on every destroy, even when no handler was created. The same pattern repeats elsewhere: 15000/15001 pass line items between the edit-product and search screens, 13014/13015 pass city choices, 19107 refreshes the address list, and 19400/19600 close earlier screens. The shared rxBus package probably already has an Event class that defines these codes. I want to confirm that for each number, so that I can use the existing constant rather than add parallel literals or a new enum.

The values must not change. A constant that resolves to a different number would quietly break a sender or receiver pair in another file. Switch cases need compile-time constants, so the Event fields have to be static final ints. Each touched file needs the Event import. Sticky posts and the order of posting stay the same. I will probably leave the comments that quote raw numbers, such as "19700 is posted…", in place. A test should check that each constant equals its former literal and that the remark, tag and reset paths still reach the handler.